Interceptors in the transaction monitor still reach the monitor through the old service-locator entry point and the old registry type in the monitor's root package. The monitor's accessor and its interface now have a different home, and code in several interceptors needs to point there. Until every caller does, the old names have to stay, and the codebase keeps two ways to reach the same monitor.

Right now the MongoDB last-ditch cleanup interceptor, at method end, fetches the monitor with AgentServiceLocator.getTransactionMonitor(). It casts the result to TransactionRegistry and then asks it for getCurrentContext(). If no context comes back, it logs at trace level. The same pattern shows up in the Mongo command interceptors, the Synapse correlation interceptor and the Scala/Spray/Play error interceptors. One of these also uses AgentServiceLocator.namedComponents. The plan is to change the accessor to TransactionMonitorAgentService and the type to TransactionMonitor in the common package.

This is a mechanical rename. The call sequence and the null-context branch stay exactly as they are. I'm keeping the explicit cast in this file for the same reason: so it reads like its siblings and stays within the rename. CommandFailedInterceptor and SynapseCorrelationInterceptor assign without a cast, which probably means the new accessor already returns TransactionMonitor. I still need to check that the new type exposes everything these callers use: getCurrentContext, getErrorHandler, getHttpContext and getHttpSupport. Other interceptors I haven't touched need a grep for any remaining old references before the old names can go. A compile across the agent is the main check. Beyond that, a test should pin down that the cleanup interceptor still does nothing and just logs when there is no current context.